The dialog view lookup helper is named `getPaletteView`, and the resource helper is named `getPaletteId`. Neither name says what they do, which is look up a view by its resource name. Rename them across every dialog so the SDK's view-binding code reads plainly and consistently.

Each dialog's `initChildView` binds its widgets by passing a resource name string, such as "et_login_count" or "iv_back", to `getPaletteView` and casting the result. Login, phone login, register, pay, upgrade, web view, agreement and choose-login all follow this pattern. The pay dialog's list adapter does the same thing through `ResourceUtil.getPaletteId`. Why these helpers are called "palette" is unclear, and the name hides that they just resolve an id by name and return the view. I'm renaming the instance helper to `findViewByName`, which echoes `findViewById`, and the id resolver to `ResourceUtil.getViewId`.

This is a pure rename. The name strings and casts stay the same. The helpers themselves, probably in the shared base dialog and in `ResourceUtil`, need the new names. Every call site has to move in the same change or the build breaks, so I'll grep for any leftover `getPaletteView` or `getPaletteId`. A test only needs to confirm that the dialogs still inflate and that views like `login_now` and `iv_back` resolve to non-null after `initChildView` runs.